The comment above the win-screen star actions says "full life (10)" and "5 to 9", so it misleads readers about what happens with 11 to 20 lives in 血条20 mode. It should describe the star choice the code actually makes for every life count.

When `win` is set, the win screen picks star actions once per win, guarded by `win_星星动作`. The first branch checks `生命值 == 10` exactly and sets action 0 on `win_星星`. The comment calls that case "full life" and says 5 to 9 gives actions 1 and 4. In 血条20 mode the count can be 11 to 20. Those values fail the equality test, so they probably fall into the branch that handles counts of 5 or more and get actions 1 and 4. I should confirm that branch's condition before I write this down. The comment never covers that range, and "full life" reads as if a full bar always earns the top stars.

I am only fixing the comment here, not the logic. Whether a full 20-life bar should get the top stars is a separate question for whoever owns the scoring. The new wording should say "exactly 10", say that any other count of 5 or more (including 11 to 20) gives 1 and 4, and keep the note that actions 3 to 5 follow 0 to 2. Behaviour doesn't change, so no test is needed.